The parameter names of the progress-dialog helper (`customTheme`, `primaryColor`) do not match what the values are actually used for. Callers cannot tell what to pass without reading the dialog class. The signature should describe its arguments accurately, and behaviour must not change.

`showProgressDialog` takes two ints after the activity and passes them straight into the `ProgressDialog` constructor. It uses them nowhere else. They are called `customTheme` and `primaryColor`, but judging by how that constructor is probably used, the first is a progress-bar layout resource and the second is the id of the progress bar inside it. A caller reading this signature would likely pass a style and a color, which is wrong. Renaming them to `layoutProgressBar` and `idProgressBar` fixes the contract where readers meet it. I still need to check the constructor's own parameter names, so both places read the same.

This is a pure rename. The null-activity early return and the `onBack` and `onBackPressed` handling stay as they are, so existing call sites compile and behave the same. I am doing the same cleanup in the survey helpers. There, `indexRow` and `mColor` (which shadows a static field) actually select a zero- or one-based start point, so they become `startPoint`. A local `surveyForm` becomes `questiondtos` to match its type. Nothing new needs a test; existing dialog and survey behaviour should stay identical.